In the profile screen's birthday dialog, the month wheel does not show the picked month reliably in its centre field. Choosing December, for instance, should show "12" there, but the wheel holds Calendar's zero-based months and only formats them for display, and the centre text field does not match. Users should see the month they are picking, shown 1 to 12. Confirming must still save the right date. A test should pick last year's December, check the centre reads "12", and check that the saved and displayed birthday match.

The month NumberPicker in DatePicker now holds Calendar's own values, 0 to 11. A formatter adds one for display, and the listener passes the wheel value straight to onPicked. The platform picker's input field probably checks the text it shows against the wheel's range and shows nothing for a value above the maximum. That would explain the centre failing for a formatted "12" when the maximum is 11. I could keep the formatter and try to work around the input field, or use displayed values. It is simpler to let the month wheel hold 1 to 12, the numbers it actually shows, and turn them back into Calendar months only at the edges.

That offset has to be applied in three places, and only for Calendar.MONTH: adding it to the low and high bounds, adding it to the value set on the wheel, and subtracting it in the change listener before onPicked. The year and day wheels stay as they are. The existing DatePickerTest asserts the maximum month as Calendar's zero-based values. Those checks become 1 and 12. It also needs a test that steps through every month and checks two things: the listener receives month minus one, and the centre EditText reads the month number.

In the account test, the birthday dialog only pressed 确定 on today's date. I will split the reflective changeValueByOne call out of scroll into a step helper that takes a picker and a direction, so I can drive the year and month wheels directly. Stepping the year back once should open the month range up to December. I will then step the month wheel until it reaches its maximum and assert the single EditText child reads "12". The test then confirms and checks that the stored and displayed birthday equal today's date moved back one year with the month set to December. I still need to check how the day wheel behaves while stepping through shorter months.